Feed items of an unrecognised type carry only a title, so a save bookmark or a category from the server cannot be kept on them. Other feed items, such as videos and feelings, expose a saved state, so unknown items cannot be treated the same way.

Today UnknownViewModel extends BaseFeedViewModel, implements AuthoredContent, Taggable and NewLovable, and holds nothing of its own beyond a title. Code that reads a saved flag or a category from feed items therefore cannot get them from this type. VideoViewModel and FeelingViewModel each declare their own private saved flag with isSaved and setSaved rather than getting it from the base class. I follow that per-class pattern and give this class a String category and a boolean saved, with getCategory, setCategory, isSaved and setSaved. Moving these into BaseFeedViewModel would probably touch every subclass, which is more than this needs.

When nothing sets them, saved is false and category is null, so callers must allow for a null category. The class is Parcelable, so I still need to check whether its parcel write and read should carry the two new fields. A test should confirm the defaults and that each setter's value comes back from its getter.